The request subclasses don't agree on what the base request's members are called. ConsultRequest reads its listener from a field named foregroundStartTime and overrides buildPayload. Other requests use responseListener and buildBusiData. I want one consistent listener name and one body-building method name, so each request's code reads as what it does.

Right now ConsultRequest builds an empty body in buildPayload and gets its ResponseListener from this.foregroundStartTime in both the success path and onFailed. That name has nothing to do with a listener, and even the class comment repeats it. Sibling requests use different names for the same two members. HandShakeRequest and GetTestSpeedIpListRequest use responseListener and buildBusiData, and SpeedTestReportRequest uses foregroundStartTime and buildPayload. This is probably mirrored by inconsistent members in BaseRequest, so the fix belongs there: one field, listener, and one hook, buildBody. Every subclass has to move together, or the overrides stop overriding.

In ConsultRequest that means renaming the override to buildBody, reading this.listener in both callbacks, and fixing the comment. Behaviour must not change. The body stays an empty array, and the null check before onResultData and onResult stays. Other callers of setResponseListener or the old names still need a look. A test should check that a consult request's listener still receives onResultData with code 0 on success and onResult with the codes on failure.